GraphStackLambda and its sibling recomposition lambdas refer to Composer, Function2 and a modifier type through package names that are not the real Compose and Kotlin ones: app.data.store, ol and z1.Modifier2. This keeps them from lining up with the rest of the Compose code. They should use the standard androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and androidx.compose.ui.Modifier types, with behaviour unchanged, so the module builds and interoperates cleanly.

GraphStackLambda implements a Function2 imported from ol, takes a Composer from app.data.store, and stores a field typed as z1.Modifier2. Both constructors take a Modifier2: the general one with a selector, and the shorthand that fixes the selector at 0 and puts the modifier first. These odd package names do not match the real Compose runtime or the Kotlin function interfaces. Anything passing a genuine androidx Modifier, or expecting a kotlin.jvm.functions.Function2, cannot meet this class. The fix is to point the imports at androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and androidx.compose.ui.Modifier. Then I retype the modifier field and both constructor parameters from Modifier2 to Modifier. Selector dispatch, field order and the meaning of index, width and height stay as they are.

I could add an adapter that maps between the two modifier types, but that keeps the wrong types alive. The sibling lambdas need the same retyping: GraphCardLambda, CardBodyLambda, GenesisGridLambda2, ProgressCardLambda2, SelectInputLambda and FormFieldLayoutLambda. Imports the fix does not touch, such as StateValue, still need a look. Callers that build these lambdas probably already hold Modifier values, but I should check their call sites. A compile-level test should pin down that each constructor accepts an androidx Modifier and that invoking the lambda still reaches the target chosen by the selector.